The config menu no longer compiles. Three dialog classes have been moved or renamed elsewhere in the project: the custom link positions dialog, the custom search dialog, and the Moz settings dialog, which is now a Mozscape config window. The menu still imports them from their old packages under their old names. It needs to point at the new locations so the menu builds and the API Access → Moz entry, custom search and link positions still open their dialogs as before.

ConfigMenu imports CustomLinkPositionsDialog from seo.spider.configwindows.custom.linkpositions and CustomSearchDialog from seo.spider.configwindows.custom.search. It also imports MozConfigDialog from seo.spider.configwindows.moz. The restructuring elsewhere puts these under cells.linkpositions, customsearch and mozscape, and the Moz dialog is now called MozscapeConfigWindow. This file is a consumer only, so I just repoint the three imports. In openMoz I swap the static call to MozscapeConfigWindow.show with the same arguments: window, config, apiAccess.getMoz() and stateCoordinator. The logUserClick label "API Access->Moz" stays as is, so usage logging stays comparable.

I keep the simple class names for the two custom dialogs, so their call sites elsewhere in this file need no edits. I still need to confirm that MozscapeConfigWindow.show takes the same parameter types as the old method. I also need to check the project for other references to the old packages, because a stale import anywhere breaks the build. The compile itself is the main check. A quick manual test should open each menu item and confirm the right dialog appears with the existing Moz settings.